The lazy-list builders for the dashboard, day-closure, loan-detail and similar screens declare their list receiver as `z.z_2`. That name says nothing about what the object is, so anyone reading or changing these builders has to trace it to learn it is the scope that a LazyColumn or LazyRow hands to its content. I want these builders to refer to the receiver as Compose's `LazyListScope`, the same way in every screen. Items must still be added in the same order, under the same keys, with the same content. This is about readability, with no change in behaviour.

In the dashboard builder, `invoke` casts its single argument to `z.z_2` and checks it against null under the name "$this$LazyColumn". It then adds every item except the tenant rows through the static helper `z.z_2.a(scope, content)`. The items go in a fixed order: the date label, then the pending banner, which appears only when `$hidePendingBanner` is false and `$pendingItems` is not empty. After that come the loan list item, two summary cards, the settlement summary, the closure receipt card, and the tenant header and filter section. The tenant rows follow, or `DashboardItems.emptyRowsItem` when `$tenants` is empty, and `DashboardItems.footerItem` is always last. The comments already talk about "the column" and the null check names the "$this$LazyColumn" receiver, but the declared type does not.

The problem is only the name. `z.z_2` is unclear, and it appears fully qualified on nearly every line of this method, so the builder reads as opaque calls on an opaque type. The same receiver shows up in the closure list, the loan detail list and the LazyRow branch of the screen action handler. Some of those files import `z.z_2` and others qualify it inline. Fixing the name in one file only would leave readers with two names for the same concept, so every builder of this kind has to move together.

I want the real type name, `LazyListScope`, and not a comment next to each `z_2` or a local alias. That means importing `androidx.compose.foundation.lazy.LazyListScope`, declaring the local as that type, casting to it, and calling the static helper `a` through it. A comment would still leave `z.z_2` on every line. A wrapper type would add a layer that changes nothing for readers who know Compose. The method body stays the same otherwise: same arguments, same keys such as -1446742891 and 1720979966, same `true` flags, same conditions.

One spot needs care. The non-empty tenant branch casts the scope to `z.h_2` and calls `l0` with the size, a key function and the `TransactionRows` content. I'm leaving that cast and call as they are, because that is a cast on the object, not on the declared type. Whether `h_2` really relates to `LazyListScope` still needs a look. I also need to confirm that the static `a` resolves on `LazyListScope` with the same signature that `z.z_2.a` had. It is probably the default-argument form of `item`, but I should check before relying on it. If it doesn't resolve, every builder breaks at compile time, not at runtime, which is at least easy to notice.

The other builders get the same treatment. In `ClosureListContent`, its header comment, which says `invoke` receives the `z_2`, and the comment on the constructor's arity should name `LazyListScope` instead. `LoanDetailList` and the LazyRow case in `ScreenActionHandler` switch over the same way, keeping their "$this$LazyRow" and "$this$LazyColumn" check strings untouched. The remaining files in the set need the same sweep, so no `z_2` receiver is left.

A test should pin down that nothing observable moves. For the dashboard, that means the item order and keys in four situations: banner hidden; banner shown with pending items present; banner shown with none; and `$tenants` empty versus non-empty. With empty tenants, `emptyRowsItem` should be added and the footer should still come last. With tenants, `l0` should get the list's size. A null scope should still fail the `checkNotNullParameter` check before any item is added. Comparable checks on the closure list with `showHeader` true and false, and on the loan detail list for the "PENDING_CANCEL" and `isLoading` cases, would cover the rest.